Several activities read the first service-code result with an explicit cast to ServiceCodeRes before calling getResdata(). The cast and its import appear to be redundant and add warnings and clutter. They should go everywhere this pattern appears, and response handling must behave exactly as before.

In TaskAttachmentListActivity, when resdataVO has flag 0, the code takes getServcieCodesRes().getScres().get(0), casts it to ServiceCodeRes, and calls getResdata(). The ServiceCodeRes import seems to exist only for that cast. If getScres() already returns a list typed to ServiceCodeRes, the cast does nothing, and I need to confirm that element type before dropping it. I call getResdata() directly on the element and remove the unused import. I don't add a shared helper or suppress the warning, because either would hide the problem rather than remove it.

Behaviour must not change. An empty scres list still throws from get(0), a null resdata is still checked, and the flag condition stays the same. The same cast sits in the other TaskAttachmentListActivity, SaleChanceRelatedListActivity, ApprovalAddPersonActivity, ContactsEmployeeFragment and TaskDetailActivity2, plus a redundant (View) cast on inflate(). All of these should be cleaned together. A test should check that everything compiles and that a flag-0 response still yields the same list contents.